When an app's or a collection's seed.json has no plain "features" list, and its language-specific list such as "features_de" is present but empty, refreshing the app or checking for a smartview collection crashes. It should not. A seed whose language arrays are empty should go through the normal refresh: the callback reports the usual sequence of result codes and a content download starts. Such seeds are valid content, and one of them should not take down the client.

The refresh path in VFEasyAtlas, through updateAppExperienceBase and downloadAppExperienceIfSmartviewCollection, reads the served seed and works out the features to use, probably by falling back to the language-suffixed key when "features" is missing. I need to trace where that list is used. My guess is that some step assumes a found array has at least one entry, or treats an empty array as present and then indexes into it, and so throws. I would rather accept an empty language array as "no features" and carry on than reject the seed. Rejecting it would report an error for content that is well formed. I also want to check any other places that read the language arrays, since the same assumption may be repeated there.

The test should build exactly this case. For both "demoapp" and "democollection" it removes "features" from the served seed and puts an empty "features_de" array in its place. It then runs the collection check and the app refresh. It waits at least two seconds and until the download-started code arrives, so that any late or duplicate callbacks are counted too. Then it asserts the exact code list [101, 2, 3, 5] for the app and only [101] for the collection. That fixes both the order of the codes and the fact that nothing extra comes through. A crash, or an error code in the sequence, would fail the test.